In BookPersonActivity, the swipe-refresh layout and the recycler view are bound with raw numeric IDs (5008 and 4999). Those numbers break silently whenever the module's resources shift. The screen should bind these views by their named IDs so it stays stable across builds.

BookPersonActivity binds mSwipeRefreshLayout and mRecyclerView with literal integers in @BindView. Other fields such as mTitle and mSearchInput use R.id references. The literals are probably stale snapshots of generated resource values. The generated value for an ID can change when layouts or dependencies change, and then ButterKnife binds the wrong view or fails at runtime. AcClassStudent has the same problem, with 5008 for its swipe-refresh layout and 5206 for its recycler view, so I'll fix both.

This is a library module, and there R.id fields are not compile-time constants, so annotations generally can't reference them. The usual ButterKnife approach is R2, the constant copy the ButterKnife plugin generates for library modules. So I import com.syromex.newsmodule.R2 and use R2.id.mSwipeRefreshLayout and R2.id.mRecyclerView. I'm leaving the existing R.id bindings as they are. Those IDs must exist in the layout this activity inflates, which still needs a check. A test should launch the activity and confirm that both fields are non-null and are the correct view types.